The "launch companion on watch" action (kind 26) currently finds connected watches through a project-local `WearClient` wrapper built with default API settings. Node lookup should go through the standard Wearable API, consistent with the other wear call sites, so watch discovery is simpler to follow and maintain.

Right now branch 26 of `ActionClickListener2` builds a `WearClient(activity, GoogleApi.Settings.DEFAULT_SETTINGS)`, calls `connectedNodes()`, and on success passes the nodes to `activity.openCompanionOnNodes`, then shows the "Launching Companion on Watch..." toast. The wrapper and the settings object hide a plain node-client query. The other wear call sites are moving to `Wearable.getNodeClient(activity).connectedNodes` and `Wearable.getMessageClient`, so this one should do the same. I'll use the node client's `connectedNodes` task directly and keep the success listener and the toast as they are. Then the `WearClient` and `GoogleApi` imports go, and the `Wearable` import comes in.

One thing to check: `openCompanionOnNodes` must accept the `List<Node>` the standard task gives back. Whatever type `WearClient` returned before probably needs that signature reviewed. An empty node list should just hand an empty list through. A test should confirm that the success callback forwards exactly the connected nodes, and that the toast still appears whatever the result.